SettingsSheetController's fields carry names that mislead about what they hold. The lifecycle owner every observer binds to is called `settings`. The overlay-visibility LiveData is `theme`. The reader settings view model is `repository`, the pane state is `navigator`, the TTS speed controller is `store`, the panel components are `appStatus`, and the volume key listener is `fontCache`. Anyone reading the sheet's wiring has to look up each type to know what is being observed or attached. The fields should be named for what they are, behaviour should not change, and every place that uses them should keep working.

SettingsSheetController exposes its dependencies as public final fields, and the lambdas and observers that build the sheet reach into them directly. In the OnboardingLambda cases for SettingsSheetController, each observe call is written as something like `target.repository.colorPaletteId.observe(target.settings, ...)`. Read literally, that says "observe the repository's palette on the settings", when it really passes a LifecycleOwner. The same problem shows in several other places. `sheetDialog.setOnKeyListener(target.fontCache)` installs a VolumeKeyListener. `target.theme.observe(...)` drives the dialog through BindingObserver kind 19, and since that LiveData is the constructor's showOverlay-style value, it is not a theme. `navigator.boundsState` comes from a ReaderPaneState, and `store.speedPref` and `store.speedControlState` come from a TtsSpeedController.

The cause is just the names. Nothing is wrong at runtime. I want the names to follow the declared types: `lifecycleOwner`, `showOverlay`, `readerSettings`, `paneState`, `speedController`, `panelComponents`, and `volumeKeyListener`. `viewModel`, `context`, `fontsRetriever`, `tabletMode` and `darkMode` already say what they are, so I leave them alone.

I could add well-named getters and keep the old fields alongside them. That would leave two names for each dependency and would not clear up the call sites that are hardest to read. A plain rename of the fields, the constructor parameters, their null-check `getClass()` calls and the assignments is simpler. All of these are compile-time references inside the project, so the compiler will catch anything I miss. The constructor's argument order and types stay exactly as they are, so callers that build the controller do not change.

Every reader of these fields has to move with the rename. In this file that covers the OnboardingLambda cases that set up the speed pane, the bounds container, the palette-driven widgets and the sheet dialog. It also covers cases 14 and 15, which read `readerSettings.colorPaletteId.getValue()` and still return 0 when no palette is set.

Other users need the same update:
- ItemClickListener kind 0 takes the TtsSpeedController.
- PaneBindingObserver reads `speedControlState` to set the voice text.
- ReaderSettingsViewProvider observes `textSize` with the lifecycle owner.

In ReaderSettingsViewProvider the constructor property is itself called `viewModel` even though it holds the SettingsSheetController. That makes `viewModel.repository` especially confusing, so I rename it to `sheet` and fix its KDoc, which mentions "the repository's live values". The remaining files that touch these fields probably include the other ClickHandler and BindingObserver kinds and whatever uses `panelComponents`. I still need to search for each old name across the project before I call this done.

Edge cases are limited because no logic moves. The dialog should still get the same key listener, stay hideable with collapsed skipped, and observe the same LiveData. Each observer should still bind to the same owner, so bindings still end with the lifecycle. The two byte-array constructor parameters stay unchecked, just as before.

A test should pin down that behaviour did not change. Building the sheet should attach observers to the supplied lifecycle owner, so they stop when it is destroyed. A palette change should still update the tab layout and buttons. Selecting a voice by position should still go through the speed controller. The dialog's key listener should be the supplied VolumeKeyListener. Beyond that, a successful compile of every module that touches SettingsSheetController is the main check that no stale reference is left.